The watermark settings rows call their section titles through a wrapper named SectionHeader, which exists only so these rows can use a different name for the shared SectionTitle composable. That alias adds indirection and hides what is actually called. The rows should call the shared section title directly, so the alias can go away.

In WatermarkItemContent the position section and the opacity section each open with SectionHeader(...). SectionHeader is a one-line composable that forwards straight to SectionTitle. The title is the literal position string in one case and a formatted string resource in the other, where the fraction is multiplied by 100 and truncated to an Int. Since the alias adds nothing, I'll call SectionTitle at both sites with exactly the same arguments. Rendering and the percent formatting stay the same.

Renaming the import would be the other route, the way the rotate screen currently reaches SectionTitle under a lowercase import alias. That keeps the mismatch instead of removing it, so I'm calling the real name directly. Once no caller is left, the SectionHeader wrapper gets deleted in its own file. I still need to check that SectionTitle resolves here, either in the same package or through an import. Nothing new needs a test. An existing screenshot or UI check of the two section headers should still pass unchanged.